When the forum topic operations dialog opens without a topic and the tab feature is turned on, it still shows the "add tab" and "add to tab" buttons. These actions need a topic to work with. Both buttons should appear only when there is a topic and the tab feature is active.

Right now the visibility of add_tab_button and add_to_tab_button is set twice in a row. The first call hides them when topicObject is null. The second call then overwrites that using only sharedPreference.getIsTabFeatureActive(). So with the tab feature on, both buttons turn visible even when no topic exists, and their click handlers would then act without one. The cause is plain: the second call drops the null check.

I'll fold the topic check into the second expression, so each button is VISIBLE only when topicObject is non-null and the tab feature is active, and GONE otherwise. The first pair of calls becomes redundant but does no harm, and I'll leave it as is. A test should open the dialog with a null topic and the feature on, and assert that both buttons are GONE. With a topic and the feature off, they should also be GONE. Only with a topic and the feature on should they be VISIBLE.